Several of the drag-question fragments and adapters assign a value to a local variable only to use it once on the next line. Examples are the answer list per slot, the first character of an option, and the result of the scroll check that gates dragging. This noise makes the code harder to read. The code should read more directly, with behaviour unchanged.

In DragHorizontalQuestionFragment three spots go through a one-use local. The loop over dragQuestion.getCons() stores getAns() in data and then adds it to rightAnswer. When getOptype() is "1", the option loop puts str.subSequence(0, 1).toString() into str1 before adding it to strOption. The timer callback saves canScroll(scrollView) into can and then negates it into mCanDrag. I can pass each expression straight to its only consumer. Every local is read exactly once, right after it is assigned, and nothing runs in between. So evaluation order and side effects stay the same, including how canScroll is called before dragLinearLayout.setCanDrag(mCanDrag).

I'm keeping the loops as they are rather than moving to streams. Those may not be available at the project's API level, and the aim is readability, not restructuring. The same inline pattern appears in DragGroupQuestionFragment's timer, in the "（ ）" placeholder in DragSortQuestionAdapter, and in the a + 1 index in NewMatchQuestionFragment, so I'll tidy those together. No new test is needed. Existing checks of the stored right answer, the option-letter indexOf lookup and the drag enable toggle should still pass unchanged.